In landscape, the switch card dropped onto the home screen doesn't show its "Switches" label whole. The rows are short there, so the card's two rows can't fit the Wi-Fi switch, a title line and the label. The label ends up clipped. The card should show both the switch and the full label in landscape, because a cut-off label looks broken.

FlipWidgetHolder extends OSBasicWidget, and its constructor keeps the inherited mWidgetTitleView visible. That title takes a line of height in the card. In portrait the rows are tall enough for it. In landscape's low rows, the title line leaves too little room, so the os_switch_setting label below it gets clipped. My fix is to hide the title with GONE in the holder's constructor, so its line goes to the body. I could shrink text sizes or adjust row heights, but that would affect every widget and the grid's layout. Dropping a title this card doesn't need is local to the card. Other OSBasicWidget subclasses are untouched, though I should check that nothing in FlipWidgetHolder still relies on the title view being visible.

The test runs at w640dp-h360dp-land-xhdpi with native graphics. It drops item 8100 from the widget list at cell (0,1), then finds the label in the placed card. It checks three things. First, the label has a global visible rect. Second, the visible height equals the label's height. Third, that height is at least the label's unconstrained measured height, so the text isn't squeezed by a short layout either.